The image-loading code refers to the image library through unclear short names such as bg, aj and ay, with methods like a() and a field b. Nobody can tell what any call does. It should use the library's readable Picasso API, so that the code can be maintained and checked against the library's documentation.

BlurTransformation implements an interface called bg. It overrides a(Bitmap), which returns the blurred bitmap, and a(), which returns the cache key string. Judging by the call sites, bg is the image library's per-bitmap transformation hook, and those two methods are its transform and key operations. I want the class to implement com.squareup.picasso.Transformation and override transform(Bitmap) and key(). The blur body and the key text "BlurTransformation(radius=..., sampling=...)" stay exactly as they are. The key has to stay distinct per radius and sampling, because a shared key would let cached images cross between configurations.

Renaming this class alone would not compile, because the callers use the same library. SeriesHeaderView and RecommendPagerAdapter need to move to Picasso.with(...).load(...) and RequestCreator. There, b = true looks like fit() and a() looks like centerCrop(), since placeholder and into follow it in the chain. That mapping needs checking against the library before I rely on it. I also need to look at CircleTransformation, which probably implements the same interface. A test should confirm that key() returns different strings for different settings and that the output size is the source size divided by sampling.